When the app starts with a shop session kept from an earlier run, the pickup time-slot picker (J34) may show no days, because it relies on slots that a fresh start would have loaded before it opens. The picker should load the slots itself and list their days, and a test should guard this.

The existing checkout job tests drive the time-slot picker only after a path that has already fetched fulfillment slots. The other test asserts that the chosen slot id starts with "1001_pickup_" and that the picker finishes. Nothing covers a start where PrefsUtils already holds a user session from before. In that case the app probably skips whatever step normally creates the session and loads the slots, so the picker can open with nothing to show. I want a test that reproduces that start. It creates a session directly at the API with POST v2/session, stores its sessionId through PrefsUtils.setUserSession, fetched from the Koin GlobalContext, and then launches route 60. It checks only that "Date item 0" exists, so at least one day is listed.

The check stays narrow on purpose: slot contents and timing can vary, and the existing test already covers selection. If the picker depends on data loaded elsewhere, the app code also needs changing so the picker, or its view model, requests the slots when it has none. I still need to confirm where that loading lives and whether it should key off the stored session.